The PaladinTextInput preview no longer compiles. StatelessTextInput now takes parameters named textInputColorStyle, text, hint, message, error and passwordHidden. The preview still uses the older names: colorStyle, entered, label, assistive, explanation, isRevealed and isCharacterCount. The preview should build again and keep showing the same set of states: empty, with text, password, revealed password, failure, and help with both an error and an assistive message. Designers and developers use this preview to check how the text field looks, so it needs to keep working.

Each preview call to StatelessTextInput passes the old argument names. It uses colorStyle for the style, entered for the typed text, label for the floating label, assistive for helper text, explanation for the error message, and isRevealed = true to show a password. The component now expects textInputColorStyle, text, hint, message, error and passwordHidden. So the preview fails to build, much like the other call sites in this refactor, where PaladinTextInput moves to setter calls and dialog configs move to title, message and positiveButtonText.

The mapping is mostly a rename. The reveal flag is the one to get right, because its sense flips. isRevealed = true has to become passwordHidden = false, or the "password text reveal" sample would quietly show a masked field. The "text" sample also passes isCharacterCount = true, and I'm dropping that argument. I'm assuming the new component has no matching parameter, but I should check what StatelessTextInput now offers before I settle on that. If it does have one, that sample would lose its counter. The modifier and keyboardOptions arguments stay as they are.

Any other callers of StatelessTextInput probably need the same renames, so I'll search the project for them. There is no behaviour to unit test here. The check is that the module compiles. If screenshot tests cover this preview, they should show six states, with the reveal case unmasked and the failure and help cases showing their error text.